The bill-type parsing in BillTypeUtils relies on odd, unreadable helper classes (h0_2, a_2) to build an empty list and a generic list type. Other widget code relies on them the same way. The code should use standard, readable library calls that behave the same, so it can be maintained and built against normal dependencies.

Today BillTypeUtils returns h0_2.J() when the stored JSON is null or empty, when Gson returns null (for example a JSON "null" literal), and when parsing throws. It builds the list type through a_2.e(List.class, BillType.class).g(). These names are unclear and tie the file to helpers nobody should depend on. The intent is plain: an empty immutable list, and a parameterized List<BillType> type. So I'll use Collections.emptyList() and Gson's TypeToken.getParameterized(...).getType(), and fix the imports to match. I'm not rewriting the parsing. The null-or-empty guard, the null check on fromJson and the logging catch all stay.

The same helper appears in BudgetWidget's map parsing, which gets the same TypeToken treatment. Its HomeWidgetPlugin and WidgetConfig calls move to their readable names too. A test should check three things: empty or null input yields an empty list, a "null" literal yields an empty list rather than null, and valid JSON round-trips into BillType entries.